Several Robolectric test classes carry their own private copies of the same two helpers: one taps the positive button of the latest AlertDialog, the other walks a view tree to find the first ListView. ReflectionJobsTest also spells the dialog tap out inline at each call site and keeps a findList it no longer appears to use. These copies are drifting apart. The tests that extend AppTest should share a single version of each helper, so dialog and popup handling reads the same everywhere and only needs fixing in one place.

Right now InboxJobsTest declares private static confirm() and findList(View), ProfileJobsTest declares its own confirm(), and ReflectionJobsTest has its own findList. In ReflectionJobsTest the delete and report tests also click the positive button inline, by casting ShadowDialog.getLatestDialog() to AlertDialog and calling getButton(Dialog.BUTTON_POSITIVE).performClick(). The three classes already extend AppTest, so the obvious home for these helpers is that base class, as protected static methods.

I'll take the InboxJobsTest versions as the canonical ones. Its findList puts the ViewGroup check inside the loop condition. ReflectionJobsTest's copy wraps the loop in an if, but the two behave the same. Its confirm uses DialogInterface.BUTTON_POSITIVE, which is the same constant Dialog exposes. AppTest then needs imports for DialogInterface, View, ViewGroup, ListView, the androidx AlertDialog and ShadowDialog. The cast has to stay androidx.appcompat.app.AlertDialog, because the tests cast to that type today. Each subclass then drops its private copy along with the imports that only those copies used. In ReflectionJobsTest that means Dialog and ViewGroup go, while the AlertDialog and ShadowDialog imports stay, because the report test still reads the reasons list from the latest dialog. InboxJobsTest keeps its Dialog import, which it probably still uses elsewhere.

Nothing changes in behaviour, so no new test is needed. The existing tests must still compile and pass. The delete test should still empty the adapter and drop the reflection from the backend store, and the report test should still reach the reasons list after the confirm.